The IPlayer interface is written in a Java-getter/setter style. It uses getDuration(), getTimeNow(), getCurState(), setOnProgress and setOnFinish, and the State checks are methods. From Kotlin this reads awkwardly and is inconsistent with playSegment, which is already a property. Callers also cannot clear the progress or finish callbacks, or leave the segment unset. I want an idiomatic property-based API where those three values can be null.

Today the interface mixes styles. State exposes isPaused(), isPlaying() and isStopped() as functions. The player exposes getDuration(), getTimeNow() and getCurState() as functions, and takes callbacks through setOnProgress/setOnFinish. Only playSegment is a var. Kotlin treats get-prefixed members as properties only when they come from Java, not in a Kotlin interface like this one, so I am turning them into vals: duration, timeNow and curState. The callbacks become nullable vars, onProgress and onFinish, so implementations can hold them directly and callers can read or reset them. playSegment becomes Pair<Long, Long>? so "no segment" has a real representation instead of a sentinel pair. The State helpers become computed vals with the same equality checks.

This is source-breaking. Every implementation must switch to override val/var. AVPlayer already overrides duration, and it forwards a nullable playSegment to both audioPlayer and videoPlayer. Every caller needs updating too, and call sites invoking the callbacks must handle null with safe calls. Tests should check that a null playSegment means playing the whole track. They should also check that a replaced onFinish is the one invoked.